The purchase journey tests have no coverage for sending a pending enquiry out to its suppliers (J51). When a user opens a pending enquiry from the enquiry list, goes on to the send form, enters their own name as sender, sets a deadline and submits, the enquiry should then appear in the list as committed ("已提交"). Tapping it should open the enquiry detail rather than the approval screen, and the backend should record the COMMITTED status and the typed sender name. Without a test pinning this down, a regression in the status or routing would go unnoticed.

The test class already walks numbered journeys end to end through the UI. Each test opens a tile from the main screen, drives the activities through their view bindings and the helpers on AppTestSupport, then checks both the relaunched list and the fake server's records. J51 has no test yet. The neighbouring J53 already covers approval of a price comparison, so the gap is the step before it, where a pending enquiry is sent to its suppliers.

I follow the real path a user takes. I open the ENQUIRY_MATCH tile and tap the "Enquiry Name 2" row, which gives the intent for CreateEnquiryDetailActivity. I start that, wait for the name to render, settle, then press btnCreateEnquiryDetailNext. That should launch InitiateEnquiryActivity, which I pick up through AppTestSupport.started. The form prefills its name field, probably asynchronously, so I wait until etInitiateEnquiryName is non-empty before typing. Otherwise a late prefill could overwrite "Galley provisions for the Pacific leg". The sender goes into etInitiateEnquiryPerson as "Chen Lu", because the point of the journey is that the enquiry is sent under the sender's own name.

Two of the inputs are pickers, not text fields. tv15InitiateEnquiry opens a popup, and I confirm it through the latest popup window's tv_scroll_filter_confirm. The end date comes from a wheel picker. I drag the first WheelView, the year, by one row height and accept with the platform OK string. I'm assuming the drag moves to another year so the deadline is valid, but I still need to check which way the wheel runs. Either way, I wait for tvInitiateEnquiryEndDate to have text before submitting, so the button isn't pressed with an empty date. After btnInitiateEnquiry I wait for the activity to finish. That is the signal that the server accepted the request.

For verification I reopen the list with loginToMainWithoutSplash, so the data is fetched fresh and not left over from the earlier screen. I wait for the new name and for rowShows to find "已提交" on that row inside swipe_target. rowShows is probably an existing helper in this class, and I should confirm its signature. For routing, I only compare the component class name of the intent returned by tapRow against EnquiryDetailV1Activity. That is enough to tell detail from approval without starting another screen. I also check the server directly. I take the app/enquiry record with id 645, which is probably the record behind "Enquiry Name 2" in the fixtures and still needs a look, and assert that enquiryStatus.name is COMMITTED and senderName is "Chen Lu". Checking both UI and server catches a list that only looks right while the stored state is wrong, and the reverse.

The only other change is to imports. EnquiryDetailV1Activity, InitiateEnquiryActivity, the two binding classes and the pickerview WheelView need adding. shadowOf, RuntimeEnvironment, JsonObject, assertEquals and R are probably already imported for the other journeys, and I'll confirm that when compiling. No production code changes.

The test should pin down three things: the committed label in the list, routing to the detail screen rather than approval, and the persisted status and sender name. The sender name matters most, because it proves the typed value reaches the server rather than some default account name.